The railway upload code (UploadTieKeYuan and UploadTieKeYuan_Sing) tells the server what kind of message each sendData call carries by passing bare integers: -1 for the opening hello, 0 for pile info, 2 for section data, 1 for section analysis, and 3 for the end message. Nothing in those calls says what the numbers mean, so it is hard to check the protocol sequence or change it safely, and the two upload paths could drift apart. The message-type codes should be named in one shared place, and both uploaders should use those names. The bytes on the wire must not change.

Both uploaders build a JSON string, encode it as GBK, and pass an int type code to sendData. UploadTieKeYuan_Sing sends -1 first, after clearing stale input for about 300 ms. It then sends 0 for pile info, 2 for each section-data batch (then waits up to about 3 s for the reply), 1 for the section analysis, and 3 at the end. UploadTieKeYuan sends the same sequence without the hello. These literals are the only record of the protocol, and 1 and 2 are easy to confuse: 2 is per-depth data and 1 is the analysis summary.

I want named constants, and I'll put them in InitSendByteUtil, which probably already builds the send bytes, so the codes sit next to the framing that uses them. The names are CMD_PILE_Start, CMD_PILE_INFO, CMD_PILE_PM_DATA_INFO, CMD_PILE_PM_INFO and CMD_PILE_END. I prefer static int constants to an enum. sendData takes an int and passes it into the frame, so an enum would mean changing the signature of both sendData overloads, and the conversion back to int could go wrong. The hello's -1 needs a constant too. I still need to look at how sendData and the frame builder handle a negative value, so I don't assume its meaning.

Each constant must hold exactly the value of the literal it replaces: Start -1, INFO 0, PM_INFO 1, PM_DATA_INFO 2, END 3. If any two get swapped, the code still compiles but the server misreads the messages. I also need to search for any other caller that still passes a bare literal. A test should check those five values, and should capture the frames sendData produces for a sample upload and compare them byte for byte with what the current code produces.